Across the app's activities, fragments and adapters, every findViewById result is wrapped in an explicit cast to the view type. These casts are redundant noise that lint flags, and they clutter view setup. Clean them up everywhere, leaving behaviour unchanged.

In ChangeCar's initializeViews, each field is assigned from view.findViewById with an explicit cast: Spinner, AutoCompleteTextView, ImageView, ProgressBar, LinearLayout, EditText. The same pattern shows up in MyProfile, SignIn, ForgotPassword, ChangePasswordFragment, AddCreditCard and both adapters' ViewHolders. findViewById is probably declared as a generic method returning T extends View, which would make these casts redundant because the return type is inferred from the assignment target. That holds for fields and for typed local declarations like tv_forgot_password. I'll drop the casts and leave every ID and assignment target alone.

Where the result is used directly as an expression with no target type, such as view.findViewById(R.id.change).setOnClickListener(this), there is no cast to begin with, so those calls stay as they are. The cast on aSwitch.getParent() in DrawerAdapter is different because getParent isn't findViewById, so it keeps its cast. Behaviour stays identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. So a successful build plus the screens opening normally is enough to check.